The screen for correcting and resubmitting a rejected MPOS merchant registration still builds its backend requests with plain http addresses. That covers the province, city, district and MCC lookups, the merchant-info fetch and the final registration submit. The rest of the app is being moved to https for the same backend. This screen should follow so the whole registration flow uses one consistent scheme, including the calls that carry the session cookie. The paths, the version parameter and the behaviour of each call should stay exactly as they are.

RejectMposRegistCommitActivity makes six POST calls through MyStringRequest, each to a hard-coded URL literal. Five are lookups or reads: the province list, the city list, the district list in getDistrict, the MCC list, and the merchant-info fetch. Each of these appends ";?ver=" plus versionCode. The sixth is the regnewmerchant submit, and it has no version suffix. Most of the calls put a Cookie header with the JSESSIONID read from SPUtils. getDistrict is the exception: it reads jsessionid but passes an empty map called params as the header argument. All six literals currently start with http.

The need is simple. The rest of the app is having its request URLs moved to https: the MCC description search, merchant list, district and MPOS info screens, among others. This activity still points at http, so one part of the rejected-registration flow would speak a different scheme from its siblings. The fix is to change the scheme prefix on each of the six literals and leave everything after the host alone.

The repeated literals suggest a shared base-URL constant or a helper that builds these addresses, and that would make a future scheme change a one-line edit. I'm not doing that here. The sibling activities are being handled the same way, by editing the literal in place. A refactor of URL construction across the app is a separate, wider piece of work that would also touch files this task doesn't need to touch. Keeping each line otherwise identical makes the edit easy to check: only the scheme differs.

I want to preserve a few things exactly. The odd ";?ver=" form, with a semicolon before the query string, stays as it is. I'm not sure why it is there, and changing it could alter how the server parses the path. The submit URL keeps its missing ver parameter. getDistrict keeps sending no cookie; whether that is intended still needs a separate look, but it is out of scope here. The response listeners, the parsing and the use of versionCode don't change. Whether the server answers correctly on https for every one of these paths is something I'm assuming from the parallel edits elsewhere, and it is worth confirming against a running backend.

Beyond this file, other activities carry the same pattern and are being updated alongside it. I should still search the project for any remaining request literals that begin with http, so no screen is left behind. It would probably also be worth checking whether the app's network configuration permits cleartext traffic. Once every call uses https, that allowance may no longer be needed, though removing it is a separate decision.

A test should confirm that every request this activity builds targets an https URL and that the path and query are byte-for-byte what they were: the semicolon form, the ver parameter where it exists, and its absence on the submit call. A lightweight check could intercept MyStringRequest construction, or scan the source, and fail on any http-prefixed backend address. An end-to-end pass through the rejected-registration flow should show the province, city, district and MCC lists loading, the merchant info filling in, and the resubmission succeeding.